The monthly trend tab row keeps the tabs from the first time it was filled. When the same row is shown again with different data, the tabs still have the old months' slots and labels. The tabs should always reflect the months currently being shown.

Right now setMonthlyTrendTabs returns early whenever mTypeList already has children, and it also returns when the list is null or empty. So each LinearLayout gets its tabs built at most once. If the row is reused with a different defaultproductList, perhaps through view recycling or a data refresh, the old tabs stay. The old tabs stay because of the child-count guard. That guard also makes the later removeAllViews call almost pointless, since it only runs when the row is already empty.

I'll drop the child-count check and keep the null/empty guard. That way every call clears the row and rebuilds one slot per month, padded to at least four. The comments at the call site and on the method need to say this. An empty or null list still leaves any existing tabs in place, and that probably deserves a look.

A test should show that calling the method twice with different month lists leaves tabs matching the second list, not the first. The listeners and the current-tab text should also follow the new tabs.